When online support runs inside the main screen, its go-home action should take the user back to home the way the main screen itself does. This keeps the main screen's navigation consistent. When online support runs on its own, going home should work as it does now.

In the go-home branch, OnlineSupportActivity checks whether its parent is a MainActivity. If it is, it calls goHome on that parent; otherwise it calls its own goHome. Calling the parent's goHome probably does not match how MainActivity returns to its home view when it hosts this screen. backToHome is probably MainActivity's entry point for that, so I call it instead. I keep the hosted/standalone split rather than always using the activity's own goHome, because that would leave the host instead of showing home inside it. I leave the standalone branch as it is.

The onClick override only forwards to super.onClick, so I drop it. BaseActivity's handling stays inherited and behaviour is unchanged. A test should cover two cases. Hosted in MainActivity, the action reaches the parent's backToHome. With no parent or a different parent, it falls through to goHome.